The day-navigation call that returns the next stored day is named insertDay. That name suggests it writes a row, when it only looks up the earliest stored day strictly after the given one. Callers and tests read wrongly because of this. The lookup needs a name that says what it returns.

Today EntryDao declares insertDay(Day ref), and SqliteCacheStore implements it. A null day returns null straight away. Otherwise it runs DayQueries.insertDay inside a read transaction. That query selects the first day whose key is greater than the given day, in ascending order, limited to one row. The doc comment even has to add "A lookup: nothing is inserted" to cancel out what the name implies. DaySlider.nextDayOf calls it as the next-day step. It sits beside getPreviousDay, so getNextDay is the obvious matching name. Renaming is better than keeping the old name with a clarifying comment, because every call site reads better afterwards.

Behaviour must not change. The comparison stays strictly greater than, the null handling stays, and the read transaction stays. The interface, the implementation, the static DayQueries helper, DaySlider and this test all need renaming together. I should search for any other implementers of EntryDao. The test should pin down several cases: null when nothing is stored; the next stored day from a stored day and from an unstored probe; and null after the last day.